The firmware check and update buttons on the device version screen cannot be driven properly from tests. The permission gate and the version check live in static helpers on the activity that take the activity as an argument. Wanted: the buttons keep their current behaviour, but the screen itself offers both operations, so that the new device-info tests can exercise Wi-Fi and slave firmware checks through the real click paths.

Right now DeviceVersionCheckClickListener gates its work on DeviceVersionActivity.canStartUpdate(activity), and only acts when neither the Wi-Fi nor the slave progress layout is visible. It then calls DeviceVersionActivity.checkFirmwareVersion(activity, type, version) for the slave device. That check is skipped when slaveDeviceInfo is null or pendingUpgradeType is 19801 or 19802. DeviceVersionUpdateClickListener has the same shape for the Wi-Fi version. Static helpers that take the activity read like accessor bridges, and they make the permission check and the version request awkward to follow or replace. I plan to move both onto the activity as instance methods, checkControlPermission() and startFirmwareCheck(type, version), and point both listeners at them. A wrapper around the statics would be the cheaper route, but it would leave two paths to the same logic.

The conditions around these calls stay exactly as they are: the progress-layout checks, the 19801 and 19802 exclusions, and the empty-text guard on the Wi-Fi version. Inside DeviceVersionActivity, probably every other caller of the old statics needs updating too. Tests should pin three things: a slave check starts only when permission holds and no progress layout is showing, nothing runs while the pending type is 19801 or 19802, and the Wi-Fi check uses the displayed version text.